Handler code across the activities tells messages apart by bare numbers: 6009 for the push-info load, 6002 for login, 6007 for stories, and 5000 as the success result code. Nobody can tell what a case means without tracing the sender, and one mistyped number quietly breaks a handler. PushActivity also keeps the PUSH_COME intent extra in a field named only for its type. I want the message codes and the success code to have meaningful, shared names. The PUSH_COME field should be named for what it holds. Behaviour must not change at all.

Today PushActivity reads its first ten push records from pushInfoService and posts them to mHandler with what set to 6009 and arg1 set to 5000. The handler's switch matches the same two literals and, on success, inserts the page at index 0 of pushInfos. The sender and the receiver agree only because the same magic numbers are typed in both places. The same pattern repeats elsewhere: 6002 for login in LoadActivity and SplashActivity, 6007 for stories in StoryActivity and SplashActivity, 6010 for suggestions, 6003 for password change, 6015 and 6016 for the fund screens, and 5000 everywhere as success. The field intExtra holds the PUSH_COME extra, which is 3 when the screen is opened from the notification. Its name says nothing about that.

I'll use the shared Constants class in the utils package. Here I reference MSG_PUSHINFO and ARG_SUCCESS. The other activities use names such as MSG_LOGIN, MSG_STORY, MSG_SUGGEST, MSG_MODIFY, MSG_JIJIN_HISTORY and MSG_JIJIN_STOCK. I could declare private constants per activity, but the request classes also produce these codes, so one shared definition is the point. The values must stay public static final compile-time constants, or the switch case labels won't compile. I also need to check the values: MSG_PUSHINFO has to equal 6009 and ARG_SUCCESS has to equal 5000, or messages from senders still using literals will miss their case. I'm not fixing the MSG_SOTCK_INFO spelling in SplashActivity; I'll leave it as the constant is declared.

For the field, I'll rename intExtra to pushCome in PushActivity and do the same in WebNormalActivity, since both read PUSH_COME and compare it to 3. In PushActivity the comparison appears in both onBackPressed and the iv_back click, so both uses must move together. Behaviour stays exactly as it is: from the notification, back starts MainActivity, and otherwise the screen just closes. The rename doesn't touch the PUSH_COME key string, and the compiler will catch any use I miss.

Nothing here should change at runtime, so a test only needs to pin down equivalence. The first ten stored push records should still appear at the top of the list. Back should still go to MainActivity when PUSH_COME is 3 and simply close otherwise. Also worth checking that each constant equals its old literal, because UserRequest, XJStoryRequest and the other senders may still post the literal numbers. Those senders probably need the same substitution and will need a look.